In the logger screen, each new filter only narrows whatever the previous filter left on screen. After typing "call", switching to "log" or clearing the filter never brings back the other entries. Every filter should run over the full log, and an empty filter should show all entries again.

Today the `LoggerListAdapter` constructor stores the caller's list in `items` and also hands the same list to `ArrayAdapter`'s super constructor, so both share one backing list. In `publishResults`, `clear()` empties the adapter's list, which is also `items`. The code then overwrites `items` with `results.values`. Filtering probably reads from `items`, so each later filter sees only the last result and never the full log. I keep an independent copy, `new ArrayList<LoggerDto>(items)`, in the constructor. `clear()` then no longer touches it. `publishResults` adds `results.values` directly and no longer reassigns `items`.

One trade-off is that later changes to the caller's list will not reach the copy. I still need to check whether anything adds entries to the adapter after it is built. I also need to confirm that `performFiltering` returns the whole of `items` for an empty constraint. The test should filter by "call", then by "log", and expect only matching rows each time. After the filter is cleared, the rows must equal the full original list.